The call history screen keeps its own copies of the theme's secondary text colour and caption text size in ThemeSettings, as the fields L0 and M1. They duplicate values the theme already exposes under clearer names. Callers should use the shared theme values so that call history follows the general theme and there is one fewer pair of values to keep in sync.

Today the ThemeSettings constructor fills L0 from R.color.theme_text_secondary and M1 from R.integer.theme_caption_text_size. Both are declared next to the other call history fields, the colours J0 through T0 and the sizes K1, L1 and N1. CallHistoryActivity uses L0 to tint the empty-state icon, to colour the empty-state body text, and to colour inactive toggle tabs. CallHistoryAdapter uses L0 and M1 for section headers, the time label and the call direction colour when a call is not missed. It also uses M1 for the action label size. The theme already has secondaryTextColor and captionTextSize. I expect those load from the same resources, but I need to check that before relying on it, so the switch doesn't change the visuals.

My plan is to drop L0 and M1 from the field declarations, the constructor and the doc comments. Every reader moves to secondaryTextColor and captionTextSize. I'm not renaming the other opaque call history fields. That would touch many more call sites and isn't needed here. Any use of L0 or M1 I miss will fail to compile, which makes that part safe. I still need to search the wider project for reflective or XML-driven access. A useful test checks that the history header, time label and empty-state body get the same colour and size as the general secondary text in both light and dark themes.